The response model classes, starting with GetShops and also SearchClient, ShowQr, CheckSms and DeviceToken, do their equality checks and null-argument checks through the unclearly named helper `m9.a_2`, calling its `d` and `h` methods. A reader cannot tell what these calls do without tracing into the helper. The same checks should be expressed through the standard Kotlin runtime intrinsics, so the models are readable and consistent with each other. Behaviour and wire format must stay unchanged.

Right now GetShops.equals compares result, resultMessage and shops with `m9.a_2.d(x, y)`, which is used as a null-tolerant equality check. The serializer's encode method `c` and decode method `e` guard their encoder, value and decoder arguments with `m9.a_2.h(arg, "name")`, a not-null parameter check. Kotlin's runtime already offers `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` for exactly this, so I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. I won't wrap `m9.a_2` behind a better-named alias, because that would keep an extra indirection for no gain. I'm assuming `d` and `h` really match areEqual and checkNotNullParameter, including that `h` throws on null with the parameter name in the message. I should confirm that in `m9.a_2` before swapping them.

GetShops writes every field unconditionally, so its encoding logic has nothing else to adjust. The sibling models need the same swap. That includes ShowQr, CheckSms and DeviceToken, whose default-skipping conditions compare against the literal defaults "1" and "Ответ не получен". Those comparisons must keep their exact meaning, or fields would start being written or dropped differently. A test should pin down equals for equal, unequal and null fields. It should also check that encoding then decoding round-trips unchanged, and that passing null to the serializer still fails on the named parameter.